The signature utilities can only give a hex SHA-1 fingerprint of an app's signing certificate. Some consumers expect a SHA-256 digest of the certificate encoded as Base64 on a single line. We need a shared way to compute that form from a Signature, so callers stop hashing it themselves.

Today JalsaVelInfoUtils has signatureToSha, which runs SHA-1 over signature.toByteArray() and joins the bytes as lowercase two-digit hex. The lookup helper below it probably builds on that. Nothing in the object produces a SHA-256 digest, and nothing encodes one as Base64. Callers that need that form would have to repeat the MessageDigest and encoding steps on their own.

I'll add a sibling, @JvmStatic like its neighbours, that hashes the same certificate bytes with SHA-256 and encodes them with android.util.Base64 using NO_WRAP. Without that flag the encoder inserts line breaks, and the string would no longer compare cleanly. I'm keeping signatureToSha unchanged, because existing consumers of the hex SHA-1 depend on its exact format. Which callers should switch to the new form still needs a look. A Robolectric test should pin down that a known Signature gives the expected single-line Base64 of its SHA-256 digest, with no newline in it.